The personal settings screen picks out camera and gallery results with bare request codes 102 and 103. These must match the codes the photo helper uses when it launches those intents. The screen and the helper should share one definition, so that a change in one cannot silently break avatar picking.

Today onActivityResult in PersonalSettingActivity has a case for 102 (take photo) and one for 103 (take an image from the page/gallery). PickPhotoUtils defines the same numbers as REQUEST_TAKE_PICTURE and REQUEST_PICK_PHOTO. Those constants are private, so the activity can't reach them and copies the literals. If either side changes, the wrong case runs, or none does, and the crop-then-upload flow quietly stops working.

The smallest fix is to make both constants public static final in PickPhotoUtils and use them as the case labels. They stay compile-time constants, so they still work in a switch. The numbers don't change, so behaviour is the same, and the crop result under code 2 is untouched. I'd also look for other callers still using 102 or 103 as literals. A test should check that a camera result and a gallery result still reach their branches and dismiss photoPopWindow.